When the background upload of a game's queued event increments cannot reach the server, the increments stay queued, but nothing asks for another upload. They sit there until some later run happens to come. A failed upload should bring about its own later retry, so counts still reach the server.

Right now EventsUploadTask acquires the agent, calls agent.upload(request), keeps the status and releases the agent in the finally block. Whatever the server does not take stays queued, and nothing schedules a further run. The job service only queues this task and then treats the job as done, so the job cannot tell whether the upload worked. Retrying through the job's own reschedule would not help for that reason. The task is the one place that sees the status, so it should schedule the retry. It will call PlayerGameEventsUploadService.schedule with the deferred task type, which gives a delayed window instead of running at once.

I will react only to status 5, which probably means the server was unreachable. Other failures likely would not go away on a retry. The schedule call sits inside the try, so the agent is still released. If upload throws, no retry is scheduled. The job id comes from account, type and game, so repeated failures should replace a pending deferred job rather than stack new ones. That is worth checking. The class comment needs to say that a deferred upload is scheduled. A test should make the upload fail because the server cannot be reached. It should then check that exactly one deferred job is pending for that account and game, and that running it once the server is reachable delivers the counts.